The unlock card binding exposes its text views under placeholder names: textA through textD and lexendText. Callers such as the password setup flow cannot tell which field is the alert info, the forgot-password link, the function description, the skip button or the title. The fields and constructor parameters should carry names that match the layout's view IDs, so callers read clearly and mistakes in argument order are easier to spot.

UnlockCardBinding holds a root ConstraintLayout, a GestureUnLockView input, an ImageView ivBack, four TextViews named textA to textD and one LexendTextView named lexendText. The constructor assigns each parameter to the field of the same name. The doc comment warns that the four TextView parameters share a type, so only the caller can check their order. Generic names make that worse: a caller writing tvAlertInfo or tvTitle has nothing to match against. Code elsewhere, such as PwdSetupTask, already reads tvAlertInfo off an activity's binding, probably this one or a close sibling. The sibling bindings (SearchFormBinding, IconRecyclerBinding) are getting the same treatment in parallel.

I will rename the fields and parameters to tvAlertInfo, tvForgotPwd, tvFunDesc, tvSkip and tvTitle, keep their positions and types, and update the comment. Reordering them into some "nicer" order would silently break every positional caller, so I keep the order. That order is probably also alphabetical by view ID. What still needs checking is which placeholder really maps to which view in the unlock layout. Every reader of the old field names must move to the new names in the same step, or compilation fails. A test should inflate the layout through the binding and check that each named field is the view with the matching ID, most importantly tvAlertInfo and tvSkip, which the type system cannot tell apart.